GetWalletViewErrors' toString always shows only the error code and never the structured payload (bad request, unauthenticated, unauthorized, rate limited, server error). That makes logs and debugging output useless for telling those errors apart. It should show the specific variant and its payload when one is present.

Right now _toString is a lazy string built from a `when` whose first branch is `code != null`. The doc comment itself says every factory sets code. So that branch always wins, and the badRequest(), unauthenticated(), unauthorized(), rtapiRateLimited() and serverError() branches below it can never run. The payload is effectively hidden.

I want the code branch to fire only when none of the typed accessors returns a value. Then a recognised error prints its variant name and payload, and anything else still falls back to the code string. I'll guard that first branch with all five null checks and leave the other branches in their current order. Moving the code branch to the bottom would also work, but the guard states the fallback intent explicitly. One edge case: if code is null and no variant is set, the output is still "code" with "null". The doc comment's claim about always printing the code is now wrong, so I'll trim it.

Tests should build an instance for each typed variant and check that toString names that variant. They should also check that an instance with only a code prints the code.